The POI detail dialog still calls older DAO accessors, getVisitName and isVisited, to fill in its header. The DAO is being consolidated around a single set of names for attraction lookups and visited state. The dialog needs to keep showing the attraction's name and whether it was visited on the current trip.

Right now the dialog builds a five-slot visitInfo array. Slot 0 holds the name from getVisitName(visitId). Slot 1 holds a glyph, "K" when isVisited(visitId) is true and "|" otherwise. The DAO is dropping its duplicate pass-through aliases in favour of one canonical method per lookup, for example getPoiName and getPoiNameByCode, which both just called getAttractionName. Other callers such as the map activity and ToggleVisitTask already move to isVisitedOnActiveTrip. So this dialog should use the same check and getAttractionName2 for the name. Keeping local aliases alive would only bring the duplication back.

Slots 2 through 4 stay as they are: null, the current trip's locked flag, and getVisit(visitId).isValid(). Whether getAttractionName2 takes the same kind of id as getVisitName did still needs a look. A test should check that the dialog shows the right name and the visited glyph for a visited and an unvisited POI on the active trip.